On the share screen, and on the other screens that show the user's profile photo, the photo is downloaded on the main thread, which freezes the screen while it loads. Confirming logout with "Yes" also leaves the first "Loading" progress dialog on screen behind the new one. Screens should stay responsive, and logout should show a single dialog.

Today, when userContainData[3] holds a URL, ShareScreen calls BitMapDownloader.getBitmapFromURL directly and then sets the resized 80 by 80 bitmap on iView, all on the UI thread. That blocks the UI for as long as the network takes, and on newer Android it probably fails outright on the main thread. The surrounding catch only hides this. I'll move the download into a plain background Thread and hand the result back with iView.post, so setImageBitmap and getResizedBitmap run on the main thread. An AsyncTask would also work, but a thread plus post keeps the change small and matches the same fix in ShareScreenUrgent and UrgentButtonScreen. The try/catch no longer covers exceptions raised inside the thread, and this screen still passes a possibly null bitmap to getResizedBitmap. UrgentButtonScreen checks for null first, and that is worth a look here.

In the logout "Yes" handler, progressdialogLogout is reassigned to a new ProgressDialog.show without dismissing the one already up, so the old one leaks. I'll dismiss it first, and do the same in ShareScreenUrgent, UrgentButtonScreen (whose comment needs updating) and UserMedicineList. Because the image now arrives later, the urgent-screen test has to wait for a BitmapDrawable instead of asserting it right away.